Typing in the search box does not narrow the history suggestions; the full list stays on screen whatever is entered. The adapter's filter does compute matches, but the result never reaches what the list displays. The dropdown should show only the past queries that contain the typed text. An empty box should bring the full history back. Tapping a filtered suggestion must pick that entry, and clearing the history must empty the list.

Right now `performFiltering` walks `searchQueries`, collects matching query strings into a new list and hands it back. `publishResults` then only calls `notifyDataSetChanged`, and the list stays as it was. That is why nothing narrows. The filtered list also holds plain Strings, while other code, such as the click handling, casts items from `searchQueries` to `SearchQuery`. Simply swapping the list in would break that cast. There is a second problem: if I filtered `searchQueries` in place, a shorter or empty constraint could never bring back the entries already dropped.

My plan is to keep two references. `allQueries` holds the full history, and `searchQueries` holds what is displayed. The filter always reads from `allQueries` and collects the `SearchQuery` objects themselves, not their strings. `publishResults` assigns the result to `searchQueries` before notifying. Everything that indexes `searchQueries` then sees the filtered items, and an empty constraint rebuilds the full list from the master copy. Both the constructor and `reload` set `allQueries` to the same list they load, so a reload also resets any active filter. I am keeping the matching rule as it is: an empty constraint keeps everything, otherwise a case-sensitive substring match with `contains`.

The clear-history branch runs when the position is at or beyond `searchQueries.size()`. It must now clear `allQueries` too. Otherwise the next filter pass would bring the deleted entries back. Before any filter runs, both names point to one list, so clearing it twice is harmless. Tests should check four things: typing a substring narrows the suggestions, and removing it restores them all. Clicking a filtered row gets the right `SearchQuery`. Clearing history and then filtering shows nothing. `reload` shows the fresh history.